On the route-planning POI search screen, changing the keyword and pulling to load more does not restart the search. It keeps asking for the next page of the new keyword, so results are skipped and get mixed with the old ones. A search that finds nothing leaves the previous keyword's results on screen. Clearing the search box and pulling leaves the refresh or load-more spinner running forever. The POI search object is also never released when the screen closes. A new keyword should start from its first page, and an empty first page should clear the list. Spinners should stop when nothing is sent, and the search should be released on exit.

Right now searchPoi reads etSearch and returns early when the text is blank. Otherwise it calls mPoiSearch.searchInCity with the current pageNum and a page capacity of 30. pageNum already points one past the last page received, and nothing ties it to the keyword it was counted for. If the user types a new keyword and loads more, the request goes out for page N of the new keyword. The result then appends to the old list. In the result handler, an empty or null result returns after stopping the indicators, and it leaves mPoiList untouched. A first search that finds nothing therefore still shows the earlier keyword's POIs.

I'll remember the keyword of the last request in a field, mKeyword. When searchPoi sees a different keyword, it resets pageNum to 0 before sending. That keeps the reset in the one place every request passes through, so load-more and refresh both get it. The other option is resetting from a text-change listener on etSearch, but that would fire on every keystroke, and it would also reset pageNum for text the user never searched. For the empty case, I clear mPoiList and notify mPoiAdapter only when pageNum is 0. On a later page, "no more results" should still keep what is there, and pageNum stays put so the same page can be retried. I guard the clear with mPoiList != null, because a first search that returns empty may reach this before any list exists.

The blank-keyword early return never sends a request, so no callback ever arrives to call finishLoadMore or finishRefresh on refreshLayout. I'll call both before returning. pageNum stays as it is in that case, and so does mKeyword, so the remembered keyword still refers to the last real request.

Finally, I'll override onDestroy to call mPoiSearch.destroy() before super.onDestroy(), to release the search object. A test should pin down several things. Loading more after changing the keyword requests page 0. An empty page-0 result empties the list, while an empty later page keeps it. A blank keyword stops both indicators without calling searchInCity.